When a user taps subscribe or unsubscribe on a channel account, a progress dialog appears. It never goes away if the server returns an empty result or the request fails. The screen stays blocked by the spinner until the user leaves. The dialog should close however the request ends.

The subscribe call on AccountSubscribeRepository shows a progress dialog, and only one place closes it. That place is inside onSdSuccess, after the "state" element is read and the toast is shown. So if getData() returns null, the dialog stays open. It also stays open if getAsInt throws because "state" is missing. A failed request is worse: the callback does not override onError, so nothing ever closes the dialog on that path.

I'll move progressDialog.close() to the very top of onSdSuccess, before the result is inspected. Then any response closes it, whatever its content. I'll also override onError, call super.onError(msg) so the base class keeps its default handling, and close the dialog there too. I'm not touching the missing-"state" exception here; the dialog just closes before it can happen. I still need to check whether BaseCallBack has other terminal paths. A test should cover three cases: a null data response, a failed request, and a normal success. In each case the dialog must end up closed, and a success must still update bean and notify the adapter.